When the game screen is recreated, for example on rotation, the two board pages in the online pager stop working properly. The pages are owned by the activity, not by the pager, so they outlive it or get restored without the pager knowing about them. The board references that the pager uses for repainting then stay null or point at stale pages, and scrolling can crash. The boards should be the pager's own pages and survive recreation cleanly.

Right now the online pager creates its FragmentStatePagerAdapter on the activity's support fragment manager. The adapter's constructor even ignores the manager it is passed and calls getActivity().getSupportFragmentManager() itself. As a result, the board pages are registered at activity level instead of being children of the pager fragment. myBoardOnlineFragment and neighborBoardOnlineFragment are only assigned inside getItem. After a recreate, the state adapter restores the pages from saved state without calling getItem, so both fields stay null. onPageScrollStateChanged then calls paintBoard on them and fails.

The fix is to pass getChildFragmentManager() and have the constructor really use the fm argument. That way the pages are created and torn down together with the pager fragment. I also want to override instantiateItem so that it takes whatever the superclass returns, whether newly made or restored, and assigns the field for position 0 or 1. Doing the assignment there covers both the fresh path and the restore path, while doing it in getItem only covers the fresh one. The comment in onPageScrollStateChanged needs to say this as well. The offline pager has the same flaw and gets the same treatment. A test should recreate the activity, check that the activity manager no longer holds any board fragments, check that the pager's child manager holds exactly two, and check that scrolling or painting still works afterwards.